The screen-launching test runner keeps its whole sign-in sequence, and its GPS helper, inside its own start test. Other tests that need a signed-in drawer, a plate entered in the settings, or a simulated location cannot reuse them. If a driver is already signed in, the sequence also clicks a login button on a screen that has already closed. I want these steps available to other tests. The "screens" property should also accept "plate=PLATE", which saves the settings screen after entering that plate. Drawer screens should be found by their visible names rather than by guessed resource ids.

Today `start()` does everything inline. It binds authentication and builds `NavigationDrawerActivity` through an `ActivityController`. It takes the started-for-result login intent, builds `LoginActivity` from it and always clicks `R.id.login_facebook`. Then it feeds the result back and runs the host for 500 ms. `locate` is a private instance method tied to the `activity` field. New tests for sign-in and the dashboard need exactly this setup, so copying it into each one would let the copies drift apart.

I'll lift the sequence into a public static method that returns the drawer activity, and `start()` will just call it. The flow inside stays the same with one exception: if `loginActivity.isFinishing()` is already true after setup, the app has decided the driver is signed in. Clicking the Facebook button at that point would be wrong. So the click only happens when the login screen is still up, and the result is handed back in either case. The final wait becomes 300 ms. The start screen is saved straight after it with no further run, so that value is something to watch if a render comes out half-ready. `ActivityController` is no longer needed.

`locate` becomes static and takes a `Context` instead of reading the field. `drive()` passes `activity`. I'm also setting `elapsedRealtimeNanos` from `SystemClock`. Without it a simulated fix probably looks stale or undated to any code that compares fix ages, and tests that rely on a fix being fresh would fail for that reason alone.

Entering a plate gets its own static helper. It clicks `R.id.settings_licence_change`, waits 200 ms, and takes the latest `AlertDialog`. It assumes the `EditText` is the first child of `android.R.id.custom`, sets the text, and clicks the positive button. It does not run the host afterwards, so whatever the settings do with the plate only happens on the caller's next run. The launcher's `plate=` branch opens settings, waits, enters the substring after the prefix and returns. Saving that screen still depends on the existing loop after `open`, which I should check it does.

The drawer lookup currently builds resource ids from the screen name. That needs special cases: "dashbord_activity" for dashboard, "achievement_fragment" for achievements, and dropping a trailing "s" for the rest. It breaks as soon as an id doesn't follow the pattern. Matching menu items by title, ignoring case, lets "dashboard" or "settings" find their items directly. The cost is that an unknown name now silently does nothing. That is still better than `getIdentifier` returning 0 for an unrecognised name and producing a confusing failure.

Tests should pin down a few things. A plain launch ends on the dashboard with the driver's name and picture in the drawer header. A second launch after signing in gets a login screen that finishes with `RESULT_OK` without any click. Pressing back on a fresh login screen finishes the drawer activity, which is a separate path from the one my helper takes. Dashboard tests can then build on the shared launch after pairing an adapter.